Sprite pieces whose mirror bits ask for a top-to-bottom flip are drawn wrongly. Depending on how the piece's image is held (as a cut image or on its sheet), it comes out rotated instead of upside down, or its see-through areas become an opaque block. A vertically mirrored piece should look like the original turned upside down, keep its size, and let the background show through where it is transparent.

There are two places that handle a top-to-bottom flip, and each is wrong in its own way. The draw path for transformType 2 uses Sprite.TRANS_MIRROR_ROT270. That transform mirrors and rotates, so a 2×4 piece becomes 4×2 and is turned sideways rather than flipped. A plain vertical flip is TRANS_MIRROR_ROT180, which keeps the width and height. The flip helper's case 1 builds a fresh mutable Image and draws each row at its mirrored height with drawRGB. The rows do land in the right place, but a mutable image is opaque from the start, so transparent pixels become a solid fill instead of showing what lies behind.

In case 1 I will skip the mutable image. I'll read each source row straight into an int array at the mirrored offset (srcHeight - 1 - row) * srcWidth, then call createRGBImage with processAlpha true so the alpha survives. A test should draw a piece, red on top and see-through below, onto a black canvas through both paths (cut image and sheet). It should check that the red lands on the bottom half, the top half stays black, and the footprint stays 2 wide.